The exercise list fails to build its UI state when no disallowed exercises have been stored yet. That flow gives null in that case, and the state function cannot handle it. An empty store should mean no exercise is disallowed, so the list still shows.

ExerciseListUiStateFunction builds an ExerciseListUiState from its inputs. It turns the first set, the second set (the disallowed exercises) and the map into persistent collections, and it ignores the fourth argument p3. The second set is passed straight to toPersistentSet as an Iterable. The disallowed-exercises flow emits null while nothing is stored, so the conversion probably fails on that null and the list never gets a state.

I treat a null second set as an empty set before converting it. That keeps the meaning the user expects: nothing stored means nothing is disallowed. I could make the upstream flow emit an empty set instead, but doing the fallback here is local and does not touch storage. I also update the comment about the inputs to record why null can arrive. A test should feed null as the second argument and check that the disallowed set in the state is empty while the other two collections are unchanged.